The resource-mapping helper sits in the kotlinx.coroutines package even though it is app code, which misleads readers and could clash with the library. The mail configuration's subject flag also breaks the naming of its sibling parts flag. Both should be cleaned up without changing mail behaviour.

Right now this provider imports mapResourceValue from kotlinx.coroutines, a package that belongs to the coroutines library and has nothing to do with resource lookup. I'm moving that helper into app.cart.quote as a Context extension that delegates to AppUtils.mapResourceValue. The stale import here goes away. I still need to check whether this file calls the helper at all, or whether it now resolves from its own package. Every other caller of the old location also needs its import updated, and the old definition has to be deleted so nothing keeps resolving it.

The provider sets partsEnabled when mail_end is non-empty and isSubjectEnabled when mail_intro is non-empty. I'm renaming the second to subjectEnabled so it matches partsEnabled. The rename has to land in the mail config class and in every reader of the flag. A test should confirm that an empty mail_intro still turns the subject off, that a non-empty one turns it on, and that the same holds for parts with mail_end.